In the paged lists (train log, videos, records, collections, grades and others), pulling to refresh resets the page counter at request time. If the refresh never delivers, the old rows remain but later load-more requests ask for the wrong page and can append duplicates. Paging should stay consistent with what is displayed.

Today onRefresh in ManagerTrainLogActivity sets isRefresh, writes PAGE = 1 and then calls getTrainByType with PAGE. The list itself is only cleared later, in getExamineListOk, and that is also where a full page advances PAGE. So between the request and the reply, PAGE no longer matches the rows on screen. If the refresh fails, the old rows stay but PAGE stays at 1, and the next load-more probably re-requests an early page and appends rows already shown. My fix is to send a literal 1 in the refresh request and reset PAGE inside the isRefresh branch of the success handler, right next to mCurrentData.clear(). That way, the counter and the list change together.

The same pattern exists in NewVideoActivity, MeUploadFragment, AllRecordFragment, Project2Activity, ProjectItemFragment, MineStudyActivity, MineQuestionLogActivity, MineCollectActivity and UserGradeListActivity. Each needs the same edit, including both grade-list calls. I still need to check how the error path treats isRefresh. A test should pin down two things. A failed refresh followed by load-more requests the page after the last one loaded. A successful refresh followed by load-more requests page 2.